SpatiaLiteLspModelFilter and the other model filters are typed on ModelContext, while the layers and formats they check hand over ILcdModel instances. The filters should be typed on ILcdModel, matching what format checks expect and what callers pass, so they line up with the rest of the code.

Today SpatiaLiteLspModelFilter implements LayerFilter<ModelContext>. Its accept casts the incoming object to ModelContext and passes it to isSpatiaLiteModel. That method defers to addOn.spatiaLiteDecoderAddOn.getFormat().isModelOfFormat. The filters in the lrdb, dafif, e57, las, dted and spatialite packages follow the same pattern, so the mismatch is spread across them. If the objects being filtered are ILcdModel instances that are not ModelContexts, the cast throws ClassCastException. I am switching the type parameter, the method parameter and the cast to ILcdModel in every one of them, not adding conversion or instanceof guards. That keeps each filter a thin, uniform wrapper.

Behaviour otherwise stays the same. accept still casts without checking, so a non-model argument still throws. The field is still null until plugInto runs, as the existing comment says. Several comments elsewhere still say "ModelContext" and probably need updating. Callers constructing these filters as LayerFilter<ModelContext> still need checking. A test should confirm that a SpatiaLite ILcdModel is accepted and that a model of another format is rejected.